When an administrator opens "Assign tabs" for a role that has no saved tab assignment, the assigned list comes up empty. The role's members, though, already see tabs in their navigation bar, taken from the application's role configuration. If the administrator just presses OK, those tabs are lost. The assigned list should open with the tabs the role's members currently see, so that accepting the dialog unchanged keeps their navigation as it is.

In TabsConfig the assigned-tabs list is built only when the role has a saved assignment. In that case each saved name becomes a two-element entry in m_arrAssignedTabs. With no saved assignment nothing is added, so the selector shows an empty assigned list. The role's members, meanwhile, see whatever navigation bar the application's role configuration gives them. The dialog therefore shows a state that does not match reality, and OK writes that empty state back. I plan to add an else branch that builds the same list from what members actually see.

The most direct source for that is the navigation bar itself. I can call TaskSpaceConfigService.getInstance(appName).getNavigationBar(roleName, context) and take its getNavList(). I don't want to rebuild the tab list from the TaskSpaceTab definitions, because that could drift from what the runtime resolves. The call needs a context qualified by the role. I'll copy getContext() into a new Context and set TaskSpaceRoleQualifier.ROLE to roleName, so the role-specific configuration is used rather than the admin's own. Each NavigationItem's name serves as both value and label, matching the existing two-element entries. The test should create a fresh role in an application and check that the assigned list's option values come out as "tasks folders admin config". It should also check that the page still carries its onSelectedItemClicked handler, with an empty configTabs for the new role and ['config'] for ts_designer, so the designer role still cannot drop its Configuration tab.